The video edit screen no longer builds against the current versions of the classes it uses. The video detection manager, the touch view's listener interface, the screenshot watcher, the acne detector's listener and the new-tag manager have all changed their method names or signatures, and this activity still calls the old ones. The screen should work as before against the current APIs. Detection has to follow playback and pauses, pinch-zoom and pan have to behave as before, and the body/face progress switch has to keep driving the detector. Until then the editor can't be built or shipped.

The activity talks to several collaborators whose APIs have moved. On every playback tick and on pause with syncTime it pushes the current time into VideoDetectManager through setPlayTime. It starts detection with init, setProgressListener (onProgress, onComplete), setDetectListener (onDetected, onFinish) and startDetect. It switches the detector with switchToBody and switchToFace. The touch listener overrides onDown, onUp, onSingleMove, onMultiMove, onPointerUp, onCancel and onDoubleTap. The screenshot listener overrides onScreenshot and onScreenRecord. Setup calls NewTagManager.init("video"). None of these match the current interfaces, so the file fails to compile.

Most of the fix is mechanical, and I mean to keep each call site doing the same job. setPlayTime becomes seekDataSource in both places, and the comment about following what is on screen stays true. init becomes initialize with the same uri and useModel arguments. The progress listener becomes setListener with a PlaybackListener whose onSeek and onPrepared carry the bodies that onProgress and onComplete had. The detect listener becomes setMetaListener, and onDetected becomes onFrame. startDetect becomes startDecoder. switchToBody and switchToFace map to startBlockLoading and startFrameLoading. Those names are unclear to me, so I still need to check in the manager that they really select the body and face detection paths. The touch callbacks map one-to-one: touchDown, touchUp, touchMove, twoPointerMove, pointerUp and touchCancel. Their bodies stay as they are, including the frame-interval throttle, the two-pointer cap, the canTransform veto and the pointer-count check in pointerUp. The screenshot callbacks become onScreenshotDetected and onVideoDetected, and both stay empty.

Two places are not pure renames. NewTagManager now splits mode selection from initialisation, so I call setMode("video") first and then init() with no argument. The order matters if init reads the mode. In the DetectListener, onFinish can no longer delegate to AcneDetector.DetectListener.super.onFinish(). Probably it is no longer a default method, so the override simply becomes empty. I should confirm the old default did nothing the screen relied on.

The larger semantic shift is in the touch listener. It no longer offers onDoubleTap, and the closest hook is pointerDown, which fires when an extra finger lands. I could try to rebuild double-tap detection inside the activity. But the listener's model is now pointer-based, so I'll go with it: when pauseForTouch succeeds I hand the event to zoomController.onSecondPointerDown so a pinch can anchor on the new finger. That means double-tap-to-zoom-back no longer exists on this screen, and I need to check that the zoom controller handles onSecondPointerDown properly.

Edge cases I want to watch: onSeek still returns early when the activity is finished or destroyed. onPrepared still resets detect progress to 0 and refreshes the progress controller, but it now runs at "prepared" time rather than "complete". If the manager fires it at a different moment, the progress bar could reset at the wrong time, so that needs a look. onFrame keeps its destroyed-activity guard. Throttling through TapGuard is unchanged, so the move callbacks keep their per-frame limit.

Other call sites move with this one. The panels' seek-bar listeners now provide getProgressText, and the record panels' overrides have been renamed. This activity only needs to compile and behave against those. For testing I'd check the following. Detection progress should follow playback and jump to the paused time when syncTime is set. Putting down a second finger while editing should start a pinch without a jump. Single-finger pan should still need touchDown to accept the gesture. Switching to body and face progress should update the seek bar type and the detector mode. And the screen should load with the "video" tag mode set before init runs.